The finish-now action on a recipe slot still reaches crystals, slot notifications and the not-enough-crystals prompt through the older currency, notification and UI manager accessors on the game services. The surrounding controllers are moving to the consolidated player-data, screen and UI accessors. This slot should follow the same routing so the code base uses one path to each service. Finishing a slot early must behave exactly as it does now: same crystal cost, same spend origin, same notification cancelled and same prompt when the player is short.

Today the finish-now method only acts when the timer manager holds a timer for slotId. It converts the time left into crystalCost with RangeMath.toBonusPercent and checks affordability through getCurrencyManager. If the player can pay, it removes the timer first, then picks an Origin by building type. SmeltingBuildingController, CraftingBuildingController and MakeryBuildingController each cancel their own NotificationType through getNotificationManager and set the matching factory slot-unlock origin. Any other building keeps Origin.standard and cancels nothing. The method then spends the crystals with OriginType.finish_now and fires a FinishNowEvent. If the player cannot pay, getUiManager shows the not-enough-crystals prompt.

The accessors are the only problem; the logic is fine. So I am swapping each call for its consolidated counterpart. Affordability and spending move to getPlayerData, which MineAreaController already uses for player state. Notification cancelling moves to getMenu, and the prompt moves to getHud. I want the order to stay as it is, with the timer removed before the crystals are spent and the event fired last, so nothing observable changes. I still need to confirm that the target of getMenu offers cancel taking a NotificationType. I also need to confirm that getHud exposes showNotEnoughCrystals taking the int cost. Other callers of the old manager accessors probably need the same treatment, so I will search for them.

A test should cover the three branches. With no timer, nothing happens and nothing is charged. With a timer and enough crystals, the timer is gone and exactly crystalCost is spent with finish_now and the right origin. The correct notification is cancelled for each building type, and an unlisted type gets standard. With a timer and too few crystals, the prompt appears with that cost and the timer remains.